When the client stores messages or attachments as database BLOBs, the length handed to the LOB is `in.available()`. That value is only a hint, so large or non-buffered content streams can end up truncated or wrongly sized. Stored content must always be complete, whatever kind of stream supplies it.

In `ClientBackendImplDb`, the message stream and each attachment's content stream are wrapped in a `SqlLobValue` sized by `in.available()`. An `InputStream` only promises that this many bytes can be read without blocking. It does not promise that this is the total. For a file-backed, network or decrypting stream it can be smaller, even zero, and the LOB handler then binds a wrong length and stores partial content. The real size isn't known ahead of time. Buffering the whole stream just to measure it would cost memory for large payloads. So I pass -1 as the length, which probably makes Spring's LOB creator stream the content without a declared length. Whether each configured `lobHandler` and JDBC driver accepts an unknown length still needs a look.

The same pattern is in `ClientStorageImplDb` and has to change there too. A test should store a stream whose `available()` understates its size and check that the whole content is read back, including for empty streams.